Moving an eye marker close to the edge of the photo breaks the eye adjustment screen. The eye crop starts a fixed distance left of and above the eye centre, and Bitmap.createBitmap throws once that region leaves the picture. The crop should move back inside the picture, and the eye should keep its true place within it. The eyelid curves shown on the eye view also bulge by a raw pixel amount, so on dense screens they don't match the mask that is applied. Drags and pans on the zoomed marker view need tests that check they follow the finger.

Today EyeView.setBitmaps puts the crop origin at 0.3·eyeDistance left of and 0.15·eyeDistance above the centre. The crop is 0.5 by 0.3 of eyeDistance. It then resets cX and cY to those fixed offsets. An eye near any border gives a negative origin, or a region past the width or height, and createBitmap throws. My fix clamps imageCx and imageCy between 0 and the image size minus the crop size, and crops at those values. The centre then becomes cX − imageCx and cY − imageCy instead of the constants. That keeps the eye where it really is inside the shifted crop. Forcing the centre into the middle of the crop would hide the offset and put the circle in the wrong place.

The test should pin this with real numbers. With eyeDistance 100 and centre (10, 395), the crop is 50 by 30. The left clamp gives imageCx 0, and the bottom clamp gives imageCy 370, which probably means the fixture picture is 400 high. The centre should come out at (10, 25). Checking both the origin and the new centre covers the left and bottom clamps and the translation together. The top and right clamps use the same expression, so one corner case is a fair sample. I still need to check that callers which map cX and cY back to image coordinates add imageCx and imageCy and don't assume the old fixed offsets.

The displayed eyelid curves in onDraw offset their control points by 24 raw pixels. The comment on getEyeMask says the mask uses 25dp. I will use dpToPx(25) for both curves so the outline the user sees matches the mask. A test under the xhdpi qualifier, where 25dp is 50 px, can draw the default eye into a 320 by 188 bitmap. It then checks that pixel (192, 5) is red, which only happens with the larger bulge.

The existing marker-drag test in this test file is extended. After a marker drag at scaleFactor 2, a drag that starts on empty space from (20, 20) to (40, 40) should move the image centre by 10 on each axis. That pins panning to the same division by the zoom as marker moves. I still need to confirm in FaceDetectorView that panning applies that division. The test name is widened to say it covers both drags and pans.